Every hand-written binding class for a layout with no variables carries the same copy of the dirty-flag bookkeeping. That includes the cricket score view binding, the wallet fragment, the volumetric discount view, the package view pager and others. Each copy has its own mDirtyFlags field, the rebind and pending-binding methods, and setVariable and onFieldChange stubs that return false. Keeping these copies in sync is tedious and error-prone. The shared behaviour should live in one place, so each binding only maps its views and links its included bindings.

Today LayoutCricketScoreViewBindingImpl extends ViewDataBinding directly. It declares mDirtyFlags starting at -1L and overrides five methods. executeBindings clears the flag to 0L. hasPendingBindings reports whether the flag is nonzero. invalidateAll sets it to 1L and calls requestRebind. setVariable and onFieldChange both return false. The wallet, discount, view pager and top-up bindings repeat this block word for word. The only real work in each class is mapping the views, linking the included bindings and setting the root tag.

I'll introduce a single abstract base extending ViewDataBinding that owns the field and those five overrides, and switch each no-variable binding to extend it. The alternative would be to leave every class on ViewDataBinding, and that keeps the duplication. The base must keep mDirtyFlags public and starting at -1L, so anything reading it sees the same value. Its constructor must forward the component, root and field count to ViewDataBinding, so the existing super call in each binding still compiles. The constructor still ends with invalidateAll, which now dispatches to the inherited version and sets the flag to 1L as before. The ViewDataBinding import becomes unused here, so I drop it. The other converted bindings should get the same cleanup where the import is no longer needed. A test should confirm that a freshly built binding reports pending bindings, that it reports none after executeBindings, and that setVariable still returns false.